The spin-result dialog sizes its window with the raw numbers -1 and -2, and a comment is needed to explain what they mean. The same bare-number pattern appears elsewhere in the app. Replace these with the framework's named layout values so the sizing reads on its own and is harder to get wrong.

In the SpinResultCallback success path, the dialog's content view is set and then getWindow()!!.setLayout(-1, -2) is called. A comment has to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The numbers carry no meaning without that comment, and if the comment drifts out of date it becomes misleading. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing directly, so the comment can go. These constants have the same values, so the dialog's runtime behaviour is unchanged. Nothing here needs a new test. A quick check that the dialog still spans the full width and wraps its height is enough.

This file needs an import for android.view.ViewGroup. The same cleanup belongs in other places with bare numbers. The chat-review bottom sheet uses setLayout(-1, -2). The date and time pickers use setLayout(-2, -2) and raw Calendar field indices. WalkThroughActivity uses raw window flags and a raw service-name string. Each of these should use the named constant it stands for.